The Game class's menu fields have misleading names. The current menu is held in `currentLevel2`, the label table in `labelData` and the per-menu state in `levelStates`. They are being renamed to names that say what they hold. The test emulator reads these fields by name, so it has to keep working with the new names. Otherwise the menu helpers and tests break.

The emulator's `menuItem()` looks up Game fields reflectively by string. It reads the open menu id from `currentLevel2`, the per-menu label codes from `labelData`, and the menu table from `levelStates`. It then returns `labels[menu][menus[menu][1]] & 0xFF`, so byte 1 of a menu's row is the cursor position. The preset-room helper also checks `currentLevel2` against 10 before pressing FIRE.

In Game these fields become `menuId`, `menuItems` and `menus`. Because the lookups are strings, the compiler cannot catch a stale name. The failure would only show up when the tests run, so I update every `get` call to the new names and leave the logic unchanged. The tests that read these fields directly, such as StartupTest, RoomTest and StoryTest, need the same renames. The same goes for the other renamed fields, for example `backgroundColor` becoming `storyProgress`. The existing assertions on menu id and cursor item already cover this, so no new test is needed.